GainAssist has fallen out of step with the reworked control-item and context APIs it builds on, so it no longer fits its base class or the context it reads from. It should be brought in line so its label and the re-gain toggle keep working.

Right now GainAssist overrides getDisplayName to return "Re-Gain" or "Gain Assist" depending on whether gainMode equals reGainKey. In start it fetches the FilterManager through context.getFilterManager. In re-gain mode it creates a ToggleControl straight into the control field and calls bind on that field. The base ControlItem now exposes the label through getLabel, and the context hands out the manager through getEffectsModel. The control field is probably typed more generally now, so bind may no longer be reachable through it. I will rename the override and the context call. I will build the ToggleControl in a local variable, bind it to mgr.getEnabled(), and only then store it in control. That keeps the concrete type where bind lives, and the field never holds a half-set-up control.

The behaviour stays the same. A null manager still returns early and leaves the item unstarted. A mode other than re-gain still reaches super.start() without creating a new control. Other ControlItem subclasses probably need the same renames, and that still needs a look. A test should check the label in both modes, that a null effects model leaves the item unstarted, and that in re-gain mode the toggle tracks the enabled property.